The new event editor and event search have no path into the calendar sync repository today. The editor cannot read a stored event, save a change to one occurrence or to "this and following", or list the calendars an event may be moved into. Search cannot find occurrences by text. These need to go through the repository so writes are tracked against the right calendars and reads run off the caller's thread. When an event cannot be loaded, "it no longer exists" must be told apart from "the provider failed", and a missing calendar permission must still surface as itself.

The repository already has the pieces I need. `changeSignal()` re-emits on provider changes. `observeSyncStates()` lists calendars with their sync state. `runTracked` wraps a write so it is recorded against the calendars a lambda names, and `affectedCalendars` builds that lambda from a draft plus extra ids. `sourceScope` is the context provider work runs in. What is missing is entry points shaped the way the editor, its save gateway and search call them. The gateway's `loadEvent` is the strictest: it turns a `CalendarProviderException` with no cause into `EventMissingException` and rethrows any other.

So the repository's `loadEvent` must keep that distinction exact. A null from `instancesProvider.loadStoredEvent` becomes a `CalendarProviderException` with no cause. Any other exception from the read is wrapped with itself as the cause. A `SecurityException` is rethrown untouched so the permission flow still sees it. I could let the editor call the provider directly, but then saves would bypass `runTracked` and the sync state would not notice the edit. For the same reason `updateFollowingEvents` runs inside `runTracked`, with `affectedCalendars(original, updated.calendarId)`. A split that also moves the event to another calendar then marks both the old and the new calendar. `updateInstance` just exposes `runTracked` for the single-occurrence save.

The visible-calendar flow maps each change signal to `calendars()` filtered on `visible`. I use `mapLatest` so a burst of changes does not queue queries, and `distinctUntilChanged` so identical lists do not recompose the editor. `selectedCalendars` and `observeEvents` are thin names over it for callers that expect those. Search needs a bounded window for the Instances URI. I take two years either side of now, computed as 2 × 366 days in milliseconds, and map each `InstanceRow` to a `SearchEvent`. Trimming, LIKE escaping and the limit check already live in the store's `searchInstances`. The `CoroutineDispatcher` import alias is unclear and should probably get a look.

Tests should pin these down. `loadEvent` must give a cause-less exception for a missing event, a wrapped cause for a provider failure, and an unchanged `SecurityException`. The search window must be centred on now. A following-events update must track both the original and the updated calendar. The visible flow must drop hidden calendars and not re-emit equal lists.